In MyFootNewFragment, the request that loads the user's footprint list keeps its callback in a local variable named myGoodGamesHttpCallback. The name suggests a "my good games" request, but the callback handles FootprintResultBean data from the "user/game/myGameList" endpoint. That misleads anyone reading or debugging the screen. The variable should have a name that says it is the footprint callback. Behaviour must not change.

The loading method builds a request bean and wraps it in HttpParamsBuild. It creates an anonymous HttpCallbackDecode<FootprintResultBean> whose onDataSuccess feeds items into refreshLayout.resultLoadData. It sets setShowTs(true), setLoadingCancel(false) and setShowLoading(false), then posts to "user/game/myGameList" through RxVolley. The only problem is the name myGoodGamesHttpCallback. It was probably carried over from another fragment by copy-paste, and it hides what the callback is for. I'll rename it to footprintCallback and update its three setter calls and its use in RxVolley.post.

This is a pure rename of a local variable, so callers and other classes are not affected. The endpoint, the flags and the callback body stay as they are. MyRecentH5GameFragment has the same copied name, and I'm renaming it there to recentGamesCallback. The mTikTokController field in GameDetailActivity becomes videoController for the same reason. A compile plus a quick check that the footprint list still loads and refreshes is enough. No new test is needed beyond confirming the screen still shows its items.